The restart lambda for the contributors header is written against placeholder types and call targets: core.Unit, lambda.Lambda, functions.Function0/Function2, ui.Modifier, runtime.Composer, EventFactory.header and recompose.ComposeSupport.updateChangedFlags. These do not line up with the real Kotlin, Compose and commons component APIs that the rest of the app uses. The header's recompose path should call the real shared header component with the real Compose types, so the class fits with the other restart lambdas in app.contributors.

HeaderContent today extends lambda.Lambda and implements functions.Function2. It captures a ui.Modifier, a long colour, a functions.Function0 click handler, and the changed and defaults words. Its invoke casts its first argument to runtime.Composer, discards the incoming changed value, and calls EventFactory.header. It passes the captured flags with bit 1 forced on, through recompose.ComposeSupport.updateChangedFlags, and passes defaults through as given. The logic is sound. The problem is that every outside name points at something that is not the actual library: the real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The helper is RecomposeScopeImplKt.updateChangedFlags, and the header lives in com.simplemobiletools.commons.compose.components.CommonsComponents. The sibling lambdas (OptionRowContent, ComposableContentWrapper) are moving to these same names, so I am doing this one the same way rather than adding shims or aliases.

I only change imports, the superclass and interface, field types, the constructor signature, the composer cast and the two call targets. The behaviour must stay the same: the `changed | 1` forcing, defaults passed unchanged, the invoke argument ignored, Unit.INSTANCE returned, and arity 2 in super. I still need to check that CommonsComponents.header takes (Modifier, long, Function0, Composer, int, int) in that order, and that any code building HeaderContent now passes an androidx Modifier. A test should invoke the lambda with a composer and confirm that header receives the captured arguments, the changed flags with bit 1 set, and the untouched defaults.